Tracking location requests can misbehave when a request is cancelled while its cell or WiFi timer tick is running. The tick and cancellation are not serialised against each other, so a tick can act on an already-cancelled request. Also, unrelated requests block each other needlessly. Ticks should stop cleanly after cancellation.

Both timer task run() methods currently synchronize on NBLocationRequestTracking.class. That serialises every tick of every tracking request against every other, but it is a different monitor from the one the timer management methods use, which is probably the instance, judging by the existing comment and code. So cancel can run while a tick is mid-flight. A tick that was already dispatched can then call cancelCellTimer or cancelWifiTimer, compute elapsed times and possibly reschedule or scan after the request has been stopped.

I'll switch the cell tick to synchronized(outer) and the WiFi tick to synchronized(NBLocationRequestTracking.this). Both are the request instance. I'll also return early when mCellTimer or wifiTimer is already null, since a null timer means cancel won in the race. I'm keeping the lock per instance and not the class lock: the class lock never excluded cancel, and it couples unrelated requests. I should confirm that cancel and the start methods really synchronize on the instance and set these fields to null. A test should cancel the request while a tick is blocked, then release the tick. It should assert that no scan or reschedule follows.